Login, registration and password-reset callbacks in the password-setting presenter can crash the app. This happens when the RPC result arrives after the screen has been closed or the presenter detached. The callbacks still call into the view. A late response should be ignored quietly instead of crashing.

Today each of the three callbacks, for RpcModel.login, registerUser and resetPassword, casts the result and checks the reply's error code. It then calls viewRef.get() to hand the result to the view, and on a successful login it also calls hideLoading. Nothing checks whether the view is still there. If the user leaves the screen while a request is in flight, viewRef may already be cleared or the weak reference may already be collected, probably by the detach logic in BasePresenter, which I still need to look at. The next viewRef.get() call then throws a NullPointerException. I will add the same early return to all three callbacks when viewRef is null or viewRef.get() returns null. I place it after the cast and before any view access, so neither the success branch nor the failure branch touches a missing view.

I keep it inline rather than adding a helper in BasePresenter, because that touches other presenters and this fix is local. I leave the existing comment about accepting a null response alone; the guard does not check whether the response itself is null. A test should detach the view, or clear the reference, before invoking each callback. It should then confirm that no exception is thrown and no view method is called.